In the ThirdAuth model, the key constants are named out of step with the fields they serialize. keyConfigName holds the key for thirdType, keyThirdType holds the key for authType, and so on, with each name pointing one field off. The code only works because readers are told to ignore the names and go by position. That is a trap for anyone who edits fromJson or toJson. I want the key names to match the fields they carry. The JSON wire format must stay exactly the same: "a" is thirdType, "b" authType, "c" userId, "d" authCode.

Today ThirdAuth declares four final key strings whose names are shifted by one against the fields. keyConfigName is "a" and serializes thirdType, keyThirdType is "b" and serializes authType, keyAuthType is "c" and serializes userId, and keyUserId is "d" and serializes authCode. There is no field called configName, so that name seems left over from some other model's layout. Because of the offset, the doc comment above fromJson has to warn that keys map by position, not by name. Reading `getString(keyAuthType)` into userId looks like a bug even though it isn't, and a future edit that "fixes" it would quietly break the wire format.

I'll rename the constants so each one is named after its field: keyThirdType "a", keyAuthType "b", keyUserId "c", keyAuthCode "d". The string values stay attached to the same fields as before, so the serialized JSON is byte-for-byte the same. A second option the code suggests is changing the string values so the existing names become "correct". I reject it because that changes the wire format for every client and stored payload. Keeping the constants private and final, and keeping their declaration next to each field, helps the next reader.

Both fromJson and toJson need updating together, since they share the constants. The doc comment can drop the "by position, not by their constant names" warning but should keep the mapping and the note that the two methods move in lockstep. Because the constants are private, no other class should reference them, though a quick search is cheap. Null and default handling stays the same: 0 for the ints and null for the strings when a key is null or absent. A test should serialize a populated ThirdAuth and assert the exact keys "a" through "d" carry thirdType, authType, userId and authCode. It should also parse a fixed JSON with those keys, and round-trip an object through toJson and fromJson.